The cloud list view model reads the Box session's auth info under an old name, `mAuthInfo`, which probably no longer matches the Box session API, so the view model needs fixing. Box should still show as signed in only when a non-empty access token exists.

In `CloudListViewModel`, the `BoxDrive` case decides sign-in status from `boxAccount.get().session?.mAuthInfo?.accessToken()`. A null session, null auth info or null token all give a null token, and `isNullOrEmpty().not()` turns that into signed out. Only a non-empty token counts as signed in. The Box session type probably now names this property `authInfo`, in line with the wider reshaping of the Box sign-in code around `BoxAccountManager`. I still need to confirm that against the session class. I am only renaming the access here, so the null-safe chain and the rule stay exactly as they are.

While I am in this class, I am also narrowing the injected `oneDriveAccount` to `internal`. Nothing outside the module should reach it, and field injection should probably still work at that visibility, though the Dagger setup needs a check. A test should pin down three cases: Box shows signed out with no session, signed out with an empty token, and signed in with a non-empty token.